The coroutine body that deletes a library fragment's current shortcut by id is hard to read and maintain. Its base class, interface, continuation, result check, unit value and every database call use short, unclear names, so nobody can tell at a glance what it inherits or which operations it runs. Related shortcut coroutine bodies are being brought onto the standard Kotlin coroutine and Room types. This one should match them: every type and call should carry its standard, readable name. The deletion itself must behave exactly as it does today.

The class is a two-argument coroutine body. It extends a base class that takes an arity of 2 and a completion. `create` builds a fresh copy bound to a new continuation. `invoke` creates that copy and runs `invokeSuspend` once with the unit value. `invokeSuspend` checks the incoming result, then fetches the shortcut DAO from `DatabaseProvider.getDatabase()` and reads `fragment.getShortcut().id`. Against the DAO's database and its shared delete statement it makes a chain of calls: `b()`, `a()`, `T(1)` or `q(1, id)`, `c()`, `v()`, `m()`, `i()`, then `c(statement)`. None of these names tell a reader what happens, and the same goes for the supertypes `cf.f_2` and `hf.p_2`, the continuation `af.d_2`, the scope `qf.x_2` and the unit `xe.j_2.a`.

The calls are unreadable only because of how they are spelled. The logic is a standard Room delete-by-id through a shared statement, run inside a suspend lambda. I mean to keep every step and its order, and give each step the name it has in the real library. The base becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The continuation becomes `Continuation`, the scope cast becomes `CoroutineScope`, and the unit becomes `Unit.INSTANCE`. `ig.d_2.A` becomes `ResultKt.throwOnFailure`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. On the database side the calls become `assertNotSuspendingTransaction`, `acquire`, `bindNull` or `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. `ShortcutDatabase.lazyInstance` is typed as `Lazy`.

I could also replace the hand-written statement sequence with a single DAO call, the way the sibling delete body calls `shortcutDao().delete(...)` with the whole shortcut. I won't. That call deletes by entity, while this one binds only the id, and the two may not match in every case. Keeping the explicit sequence is the only way to be sure behavior does not change. For the same reason I keep the casts on `dao.database` and `dao.deleteStatement` and change only their target types. Those fields are probably declared as a broader type, and that still needs a check before anything is tidied further.

The ordering matters and has to survive the renaming. The statement is acquired and bound before `beginTransaction`. The `finally` block always calls `endTransaction` and returns the statement to the shared pool, even if `executeUpdateDelete` throws. A null id is bound with `bindNull(1)` rather than passed as a string. Whether a row with a null id is actually deleted depends on how the statement's query treats NULL; that is existing behavior, and the comment above the binding already says so. The unused locals `suspended` and `companionLazy` stay as they are. The body never suspends, so `invoke` still returns the unit value directly.

This only compiles if the surrounding code agrees on the same types. The sibling coroutine bodies (the shortcut query, the shortcut delete, the shortcut loader) are moving to `SuspendLambda`, `Continuation`, `CoroutineScope` and `Unit` at the same time. I still need to confirm that wherever `DeleteShortcutAction` is constructed and launched, it now passes a `Continuation`. I also need to confirm that the DAO's `database` and `deleteStatement` really are `RoomDatabase` and `SharedSQLiteStatement` at runtime, so the new casts hold.

A test should run the action against a database that contains a shortcut and check that exactly the row with the fragment's id is gone afterwards. It should check that a null id goes through without an exception. It should also force the update to fail and verify that the transaction is ended and the statement is released. Finally, `invoke` should return `Unit.INSTANCE`.